On the online (Amap) vehicle location map, the car marker overlay is created too early. It needs the map view to be part of the activity's layout, and before that it probably fails or cannot reach the map. Tapping a vehicle marker also has no way to tell which vehicle was hit. The marker overlay should work reliably, and each marker should carry enough to identify its vehicle for the tap handling that is wanted.

Right now, in the online-map branch, `MarkerItemOverlay` is constructed and added to the overlays right after the `mapvew_amap` layout is inflated. That happens before `mapViewLayout.addView(map, params)` attaches the inflated view to the activity. The overlay looks up `R.id.mapView` through the activity, not through the inflated view. At construction time that lookup probably returns null. I'll keep `mapView` set up with its zoom where it is, and move the overlay creation to just after the view is added to the layout. It stays guarded by `isAmap` so the offline WebView path is untouched. Changing the overlay to take the MapView directly would also work, but that touches its other callers. Reordering is the smaller fix.

Each `OverlayItem` title is currently just `vhc.getName()`. The tap handler needs the vehicle id too, so I'll encode the title as name, id and a trailing 0, joined with "&". The overlay's tap code, and anything else that shows the title, still needs a look so it splits on "&". A vehicle name that already contains "&" would break that split, so parsing should take the id from the known position. A test should check that tapping a marker resolves the right vehicle id and that the overlay finds a non-null map.